WindowRequest stores a window type, a cancelable flag and a tag that WindowManager2's queue never uses; it only needs the dialog and the priority. Trim the request down to what the queue consumes so the class stops suggesting behaviour it doesn't have. Callers that already set these values on the builder must keep compiling unchanged.

Right now WindowRequest copies priority, dialog, type, cancelable and tag from its Builder into final fields. Only priority and dialog look like they have getters, so the other three are written and then carried around unread. That is misleading, because a reader could assume the queue honours cancelable or filters by type. I still need to search the project to confirm nothing reads those fields, for example through reflection or an accessor I might have missed. If nothing does, I drop the fields from both the request and the builder.

I could also delete setType, setCancelable and setTag. But callers chain them, and removing them would break every call site for no gain. So I keep them as no-ops that return this, and I say in the class Javadoc that those values are not kept. The WindowType import stays, since setType's signature still uses it. A test should check that a request built with all setters still exposes the same priority and dialog.